If the target start point list is requested again before an earlier background load finishes, the earlier load posts its results into the newer LiveData. Observers can then see stale or wrong candidate lists. Each request should deliver only its own results to its own LiveData.

Right now the method assigns a fresh MutableLiveData to the field mTSPModelsCreated_LD, then queues a Runnable on the disk-IO executor. When that Runnable finishes it posts tspList through the field. Because it reads the field at post time, not at creation time, a second call made while the first job is still running replaces the field. The first job then posts into the second LiveData, and its own LiveData never gets a value. The method also returns the field, so on paper it could return the other call's LiveData too.

I'll create the LiveData in a final local, assign that to the field, and have both the Runnable and the return statement use the local. Each request is then bound to its own instance. I'm keeping the field assignment because other code in the class probably still reads it. I'd rather not cancel the older job; capturing the local is simpler and fixes the delivery. A test should start two overlapping requests and check that each returned LiveData gets exactly its own list.